When a page under the title-bar base fragment (or activity) puts its own empty/error layout in its content, with id emptyLayout, tapping that layout does nothing. For example, an article opened offline shows the network error, but tapping it after coming back online doesn't retry. Such taps should reach onClickEmptyLayout, just like taps on the base's built-in empty layout.

Today, HBaseTitleFragment sets a click listener on mEmptyLayout only, which is the EmptyLayout it lays over the content frame. That listener forwards taps to onClickEmptyLayout(). Some pages inflate their own EmptyLayout inside the content from getContentLayoutId() and give it the id emptyLayout; the detail screen in the new test, which shows MsgEmptyLayout.NETWORK_ERROR, is probably one of them. Nobody ever gives that inner view a listener, so a tap on it is lost and the page has no path to its retry. I'll build one View.OnClickListener that calls onClickEmptyLayout(). I'll set it on mEmptyLayout as now, then look up R.id.emptyLayout under the inflated content and attach the same listener when the result is an EmptyLayout. The instanceof check covers a missing view (null) and also a view that reuses the id but isn't an EmptyLayout. Asking each page to wire its own listener would repeat the same glue everywhere, so the base is the better place.

HBaseTitleActivity has the same gap and needs the same edit, plus the same wording in its class javadoc. The test should open an article with no network, check that the page's emptyLayout shows the network error, restore the network, perform a click, and then assert that the layout is gone and the article URL has loaded.